In the update-car screen, the code that fills the car length and plate type spinners uses misleading local names. `compareTo` holds a length name, and `lengthName` holds a spinner index, including in the plate-type block. Rename them so each name matches what it holds, without changing behaviour.

When the form is populated from `uCarEntity`, the length name goes into a local called `compareTo`. That name reads like the comparison method and says nothing about the content. Its position from `getlicenseCDPos` is then stored in a variable called `lengthName`, which is passed to `mCDSpinner.setSelection`. The plate-type block repeats the mistake: the index from `getlicenseCPLXPos` is also called `lengthName`, although it has nothing to do with length. Anyone reading this has to work out that a "name" is really an int position.

I'll call the string `lengthName` and call both indices `pos`. Each `pos` lives inside its own `if` block, so there is no clash. The logic stays exactly as it is. The null-or-empty checks, the fallback to `cdItems[0]` for an empty length name, and the existing comment about unknown names falling back to position 0 all remain valid. Nothing outside these locals changes. No new test is needed beyond checking that spinner selection still behaves as it does now.